The view-binding classes for the about screen and the other activity screens look up their child views through a helper in the Glide image library's package, c_2.g, with an unclear name, and cast each result by hand. View lookup should not depend on an image-loading library's internals. It should use the standard view-binding lookup instead. Binding behaviour must stay the same: the same ids are checked in the same order, and the first missing id is still the one reported.

Right now ActivityAboutBinding's bind walks a labelled missingId block. For algorithm_formula, btn_back, textView1, textView2, toolbar and tv_title it calls c_2.g(id, rootView), casts the result to RelativeLayout, ImageView, TextView or Toolbar, and breaks out on the first null. That ties a layout binding to an oddly named member of com.bumptech.glide. Its contract is unclear, and it could shift under any library update. I'll switch each lookup to ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding. Its generic return type also removes the explicit casts, since the target type is inferred from the local variable. The null checks, the id order and the missingId break all stay as they are, so the "first missing id" reporting keeps working.

The same swap applies to the algorithm, login, sex-setting and user bindings, and probably to more binding classes, so I'll sweep for every remaining c_2 import. In the login binding the calls had no casts at all, which suggests c_2.g was already generic there. The user binding doesn't implement ViewBinding, so it gets only the ViewBindings import. A test should inflate each layout and check that bind returns non-null fields. It should also check that a layout missing one id fails, naming that id, exactly as before.